`executeSqls_sync` keeps its own copy of the logic for running a batch of SQL statements in one transaction. That copy can drift from `executeSqls`, and its error path is muddled. On failure it rolls back but then still commits in `finally`. I want the synchronized variant to behave exactly like `executeSqls`, with calls made one at a time.

Today `executeSqls_sync` opens a new `DBConnection`, turns off auto-commit, and runs each non-null, non-blank trimmed statement with `executeUpdate`. It returns the count from the last statement only. On an exception it calls `connection.rollback()` and rethrows. The `finally` block then calls `commit()` anyway, restores auto-commit, closes the connection and logs every statement. If `getConnection` itself fails, `connection` is probably null or stale, so the rollback in the catch can throw and hide the original error. All of this duplicates what `executeSqls` is meant to do, so the two can quietly diverge.

Rather than fix each flaw in a second copy, I'll keep the `synchronized` signature and have it delegate to `executeSqls`. That way it only adds serialization on the instance. I still need to check that `executeSqls` keeps the same behaviour: skipping null and blank entries, trimming, the return value and the statement logging. Callers also need a look to see whether any rely on the commit-after-failure quirk. A test should show that both methods return the same result for the same input, skip null and blank entries, and leave no partial writes after a failing statement.